ChatAdapter.bind does redundant work on every bind: it turns both message IDs into strings just to check whether the message changed. It also resets firstMediaUrl in the multi-media branch. This should be tidied up without changing when the player is released or what media is shown.

Right now bind decides whether it is looking at a new message by comparing String.valueOf(this.message.MID) with String.valueOf(msg.MID). When they differ, it clears pendingLikeCount and calls releasePlayer(). If MID is a primitive number, which seems likely, a plain != does the same job without building two strings on every bind. I need to confirm the field's type first. If MID were a boxed type, != would compare references and could release the player for the same message. In the else branch for several media entries, firstMediaUrl is set to "". I believe that assignment is redundant, but I still need to check that firstMediaUrl is already reset before that branch.

A test should pin down two things. Rebinding the same MID keeps the player and pendingLikeCount. A different MID releases the player. A multi-picture message should still leave firstMediaUrl empty or unused, as it does now.